After every frame has been handed to the encoder, the video composer keeps asking the encoder for output in a tight loop until encoding finishes. This wastes CPU and battery while the last frames encode. It should wait for output at that stage instead of busy-polling.

Right now `drain` calls `dequeueOutputBuffer` with a zero timeout, so it returns at once when nothing is ready. The outer loop then goes round and calls it again. While frames are still being queued, that is what I want, because the loop has to get back to feeding input. Once `queued > frames`, though, there is probably nothing left to feed: that likely means every frame plus the end-of-stream buffer is in. From then on the loop only spins until the encoder emits its end of stream.

I'll give `drain` a timeout parameter. The caller passes `TIMEOUT_US` once input is finished and 0 before that. I won't use a blocking timeout all the time, because that would stall input feeding on every pass. A sleep in the outer loop would be cruder than letting the codec wake us. If the encoder is slow or never signals end of stream, each call still returns after the timeout, so the loop's behaviour is otherwise unchanged. Any other callers of `drain` need the extra argument, so I need to check them. A test should confirm that the output still contains every frame and that the loop ends once end of stream arrives.